The cart option list misbehaves in three ways. After rows are recycled while scrolling, deleting an option can remove the wrong entry. Entering a quantity crashes when the goods' conversion number is not numeric. When an option is in container units with no numeric offer whole price, the list shows a derived price (conversion times whole price), but editing that price saves the shown per-container figure as the base whole price, so it inflates on each redisplay. Delete should act on the tapped row, quantity checks should tolerate a missing conversion, and edited derived prices should round-trip correctly.

In getView the inflated row gets setTag(position) only inside the slideView == null branch. The existing comment already admits the tag is never refreshed on recycle, and the delete path reads that tag, so after scrolling it can remove an option at a stale index. priceV already has its tag set on every bind, before setText so the watchers see the right index. I want the row view treated the same way. The holder H only keeps ButterKnife-bound children, so I'll keep a reference to the root view in H, set in its constructor, and re-tag it alongside priceV on each bind. Re-tagging there means the inflation-time tag becomes just the initial value, and I'll reword its comment to match.

In the quantity validation, goodsNum comes from Double.valueOf(goodsOrder.getConversion_number()) with no guard, unlike getAvailable_number, which is checked with isNullOrEmpty. A non-numeric conversion throws there. I'll parse it only when StringUtils.isNumeric says it's numeric and otherwise leave goodsNum at 0. Then the container-unit multiply, inputNum *= goodsNum, must also require a numeric conversion. Otherwise a container count would be turned into zero base units and judged against the minimum and stock wrongly. Without a conversion I compare the raw input, which is the best the data allows.

For price, the display rule is explicit: in container units the shown price is offer_whole_price if numeric, else conversion times whole_price. setItemPrice stores the edited text straight into setWhole_price. For the derived case that writes a per-container price into a per-unit field, and the next bind multiplies it again. The inverse is to divide by the conversion before storing, but only when the shown value was actually derived. I'll put that condition in a small predicate: container units present, option in container_units, offer price not numeric, conversion numeric and non-zero. The non-zero check avoids a division producing infinity. I'm not reusing the display branch itself because it is inline in getView and needs the same guards anyway.

Edge cases: a null price skips the conversion. The division calls Double.valueOf(price), so the watcher probably passes numeric text, but that call path still needs a look; a blank or partial entry like "." would throw. When the offer price is numeric, the edited value is stored untouched as before. Beyond setItemPrice, the delete handler needs a check that it reads the row tag and not a captured position.

Tests should pin down several cases. Deleting after scrolling removes the tapped item. A non-numeric conversion no longer crashes validation and skips the unit conversion. Editing a derived price of 30.0 with conversion 12 stores 2.5 and redisplays 30.0. A numeric offer price is stored unchanged.